The health analysis result and reply report their counts, confidence, quality and evidence under names that do not match the renamed result and reply models used elsewhere. The analysis code needs to fill those models under their current field names so it compiles and callers see consistent terminology.

HealthDomainAnalysis builds a domain result with recordCount and confirmedRecordCount, both set to events.size. The reply it returns carries confidence, quality and evidenceIds taken from result.evidence. The result and reply models have probably been renamed in other files. The count field is now deduplicatedCount, and the reply fields are now reason, warnings and supportingRecordIds. So this file no longer matches them. I only need to bind the same values to the new names: events.size stays the count, and confidence, quality and the evidence id mapping move over unchanged.

I am not changing the computation. deduplicatedCount still equals events.size here, which is fine as long as the events are already unique at this point. That is worth checking in the repository query. Every other constructor call site and every reader of these fields, such as UI, serializers and tests, needs the same rename. A test should confirm that supportingRecordIds matches the evidence ids in occurrence order, and that reason and warnings carry the computed confidence and quality.